LambdaDispatcher2 is hard to read and maintain because most of what it calls has opaque short names. Composer methods appear as N, Q, K, g0 and j, constraints are read through fy0.h(constraints.a), and fragments are reached through X0(), q0, W0(). Nobody can tell what each branch does without tracing those names through the project. Each branch should read against the real Compose, coroutines and fragment APIs it actually uses, and behave exactly as it does today: same sort handling, composition, grid slot sizing, alignment offsets and navigation.

LambdaDispatcher2 is one two-argument callback that picks its behaviour by tag. Every branch casts `captured` and the arguments to the types it expects. Several branches drive a Compose composer by hand. They guard the body with `composer.N(changed and 1, (changed and 3) != 2)`, then start a node, create or reuse it depending on `composer.S`, and write the compositeKeyHash only on insertion or when `composer.K()` differs. They finish with `composer.p(true)` or skip with `composer.Q()`. Other branches split a grid width into two slots through `fy0.h(constraints.a)`, `density.g0(arrangement.d())` and `arrangement.n(...)`, or compute an alignment offset wrapped in `ws2`. None of these names say anything. Nothing is broken at runtime; the problem is that the code can't be reviewed.

My plan is to keep every type short name that other code already depends on, such as ov0, fy0, ha, ft2, a43 and y65. I will bind each one to its real library type with an import alias. Then each call site can use the real member names: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `consume`, `startReusableNode`, `createNode`/`useNode`, `endNode`, `inserting`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `changedInstance`. I prefer this to renaming every short type across the project, because that would spread the change much wider. `ad2` becomes a private typealias for `() -> Unit`, since the click branches cast to it. ScopeCoroutine, ChildHandle and some composer members are internal APIs. That is why I need the file-level OptIn for the internal Compose and coroutines APIs and the invisible-member suppression.

The argument order needs care. The old `N` took the int flag first and the boolean second. `shouldExecute` takes the boolean first and the int second. Swapping them by mistake would either not compile or quietly change skip behaviour. The compositeKeyHash check still compares the remembered value against the hash. Only the method name changes, not the condition.

Some spots need more than a rename. In the grid branch, the width check becomes `constraints.maxWidth == Int.MAX_VALUE`, and the message "LazyVerticalGrid's width should be bound by parent." is still passed to fr2.a before the width is read. The spacing becomes `with(density) { arrangement.spacing.roundToPx() }`. Arranging becomes `with(arrangement) { density.arrange(...) }` with `a43.Ltr`, because arrange is a Density extension member. In the alignment branch, `alignment.align(ft2.Zero, size, layoutDirection)` already returns the offset, so the ws2 wrapper goes away. That wrapper is probably just that offset type under another name, but I still need to check. `job !is y65` has to become `y65<*>` because ScopeCoroutine is generic. The border width literal becomes `1f` to match the float parameter. `rr1.a` is probably the shared empty list, so `emptyList<KeyValue>()` keeps the null-info fallback. The comments that named the old calls need updating too.

The fragment accesses also get their real names. These are `getViewModel()` in place of `X0()`, `binding` and `etDestinationNumber` in place of `q0` and `d`, and `navigateToNextScreen()` in place of `W0()`. I still need to confirm that AccountListFragment, PaymentRequestDestinationInfoFragment and RootFragment expose exactly these members. The Java callers of the same composer API are moving to these names too, but each still needs a look.

Tests should pin behaviour that must not move. In the grid branch, available = 101 must still give sizes [51, 50], and an unbounded maxWidth must still pass the message to fr2.a. The alignment branch must return the same offset as before for each layout direction. The sort-result branch must still reach the view model with the parcelable's sortType, and a missing parcelable must still fail at the cast. The composable branches must skip when `changed and 3` equals 2, and must remember the click handler again only when onClick changes or nothing is remembered yet.